The fragment that hosts the task-service pager has a new public API. Its accessors for the user info, the auth state and the user id have new names, and so do its loading-indicator methods. This pager view still calls the old names, so it no longer builds against the fragment. The view should work exactly as it does today. The apply button should appear and hide under the same rules, the auth-state dialog flow should stay the same, the in-service check and the loading indicator should still run, and all of it should go through the fragment's current methods.

Right now PagerTaskServiceView reaches into medicalRoadFragment for several things. It reads `getUserInfoBean()` to decide whether the top apply button shows for role 1 and whether each row hides its own apply button. It reads `authState()` to choose between a direct `doctorApply`, a notice dialog, or the jump to doctor authentication. It reads `getTid()` for the apply request, the duplicate check against the loaded `doctorList`, the local `queryDoctorList` lookup and `checkOrder`. It calls `showLoadingDialog()` and `dismissLoadingDialog()` around the list request and in the `getIllness` callbacks. The fragment now exposes these as `getUserInfo2()`, `getAuthState()`, `getUserId()`, `showDefaultLoading()` and `dismissLoading()`, so every one of those call sites breaks.

The sibling pager views, PagerPatientSayView and PagerDoctorSayView, are moving their `onBefore`/`onAfter` loading calls to the same two new methods. I want this view to follow the same convention so the three pagers stay consistent. The fix is a mechanical rename at each call site, with no change to the conditions around them. I considered adding old-name shims on the fragment so this file could stay as it is. I'm not doing that because it leaves two names for each accessor, and the other pagers are already being moved to the new names.

The one spot that needs care is `getTid()` becoming `getUserId()`. That value is compared with `doctorList.get(i).getTid()` to hide the apply button. It is also passed as the owner id to `DataBaseOp.queryDoctorList` and as the user argument to `checkOrder`. If `getUserId()` returned anything other than the logged-in user's tid, the duplicate check would stop matching, and the in-service lookup would query the wrong owner. I still need to look at the fragment to confirm that it returns the same string `getTid()` did. The same applies to `getUserInfo2()`: it should return the same bean type, with the same `getUserRole()` meaning.

The null handling stays as it is. The top-level role check still tests `getUserInfo2()` for null before reading the role. The adapter's per-row check still reads `getUserInfo2().getUserRole()` with no null test, so a missing user info there would throw just as it does now. That gap deserves its own look rather than being mixed into this rename. The `StringUtils.isEmpty` guard on the user id before any row click is handled stays the same. So do the rules that `onAfter` stops both swipe animations before dismissing the loading indicator, and that `getIllness` dismisses it on both success and failure. The inline comments still mention `getUserInfoBean()` and the fragment's tid; they describe the same values, so they can stay or be reworded.

Beyond this file, the remaining callers of the old fragment names across the project need to move as well, or the build still fails. A project-wide search for `authState()`, `showLoadingDialog` and `dismissLoadingDialog` on the fragment should find them.

A test should pin down the following. The apply button is visible for role 1 and hidden otherwise, including when user info is null. It goes GONE when the user's id appears in the loaded doctor list. Auth state 3 sends `doctorApply` with the user id, state 1 shows the notice dialog, and other states offer authentication. Tapping a row with an empty user id does nothing. A doctor found in the local service list goes to `checkOrder`, and one that isn't goes to `checkService`. The loading indicator is shown in `onBefore` and dismissed in `onAfter` and in both `getIllness` outcomes.